The growth-record list call uses different parameter names at each layer: currentPageIndex/pageCount/beginDateTime/endDateTime in the contract, typeId/memberId in the model, type/keyWord in the presenter. Readers can't tell what the last two strings mean. They should consistently read as paging plus a start and end date.

Today GrownContract declares grownList on both GrownMode and GrownPresenter with currentPageIndex, pageCount, beginDateTime and endDateTime. The implementing GrownMode names the same positions page, pageSize, typeId and memberId and forwards them unchanged to the ApiService call. GrownPresenter calls them type and keyWord. All of these are ints followed by strings, so Java accepts the mismatch, but anyone reading the presenter or model would think they pass a type filter or search keyword. The contract's own doc comment says the strings are begin and end dates.

I'll settle on page, pageSize, startDate and endDate in the contract interfaces and carry the same names into GrownMode, its doc comment, and GrownPresenter's override and call. Only names change. The order and types stay the same, so callers and the wire call behave exactly as before, and no test should observe a difference. The date format and whether start precedes end remain unchecked, as the contract comment already notes.